When the money-detail query screen gets new data, the pager's tab buttons keep stacking up, with old ones lingering beside new ones. The pages can also show stale content or fail to update. A refresh should fully replace the pages and their title buttons with those for the latest data.

When data arrives and m_pDwRect has more than one entry, the code clears views and titles and then rebuilds one page per rect from index 1. It never clears btnviews or the buttons already inside viewpagertitle_layout, so each refresh appends a new set of title buttons next to the old ones. The adapter has a second problem. It never overrides getItemPosition, so the default behaviour keeps the ViewPager holding the old page views after notifyDataSetChanged. Its destroyItem also removes views.get(position), and after the lists are rebuilt that index can point to a new view or fall out of range.

My fix clears btnviews and calls removeAllViews on viewpagertitle_layout at the same point where views and titles are cleared. I'll override getItemPosition to return POSITION_NONE so every page gets re-instantiated. And destroyItem will remove the object it is handed instead of indexing into the list. Returning POSITION_NONE rebuilds all pages each time, and that's fine for a handful of pages. A test should refresh twice with different page counts and then check three things: the button count matches the page count, the displayed pages reflect the new data, and no index exception occurs.